The database driver's constructors take an optional extra callback and a default-arguments marker, but both are typed with unclear names (l_2, i_2), and the callback is fired through an equally unclear method j. Nobody reading or calling this class can tell that the callback is just a one-argument function that receives the database. Callers, including Kotlin lambdas, cannot pass a plain function without going through that opaque type. The constructors should accept the standard Kotlin one-argument function type and default-constructor marker, and behaviour should stay exactly as it is.

Right now DatabaseDriver has three entry points. The first is a mask-based constructor that swaps in defaults per bit; mask 6, for example, uses "apollo.db" and a new h_2 factory. The second is the full constructor. The third is createDriver, which checks context and factory and builds an AndroidSqliteDriver. Its callback's b(db) runs super.b(db) first, then calls the optional l_2 callback through j(db) only if it is non-null. The callback and marker types, l_2 and i_2, are unclear names with an unclear method. That hides the real contract, a nullable one-argument function, and ties callers to a type nobody recognises.

I'll retype the callback as Function1 and call it with invoke, and retype the marker as DefaultConstructorMarker. The other classes being cleaned up alongside this one move the same way: CallbackObserver and DialogHelper switch to Function0/1/2, DefaultConstructorMarker and the real builder and observer names. I could wrap the callback in a small local interface instead, but that would just be a new opaque type. Keeping l_2 and adding an adapter would leave two spellings of the same thing.

The raw Function1 means db is passed as an Object and the return value is ignored, which matches how j was used. The null check, the ordering after super.b, the mask handling and the p_2.f argument checks all stay untouched. Every caller that builds a DatabaseDriver or passes a marker needs a look, because the signatures change. Tests should pin down three things: the callback fires once, after base handling, with the database; a null callback is skipped without error; and mask defaults such as mask 6 still resolve as the comment describes.